Tests that share the mock-server rule can flake. A response still in flight when a test ends can deliver its callback during the next test, so one test's traffic leaks into another. Each test's pending answers should land, and be processed, before its teardown finishes.

Right now the rule's `after()` only clears the `api.base.url` system property and stops the server. Any request a test fired but didn't wait on can still be answered afterwards. Its callback is probably posted to the Robolectric main looper, and that looper only gets idled later, inside the next test. There it can touch state or satisfy assertions it was never meant for. The wait helper already polls a condition with `Thread.sleep(20)` until a deadline, but teardown has no equivalent. There is also no specific condition to wait for, because the rule doesn't know which calls are outstanding.

So before clearing the property and stopping the server, I'll spend a fixed window of 300 ms repeatedly idling `shadowOf(Looper.getMainLooper())` and sleeping briefly. That gives late answers time to arrive and lets their callbacks run while the current test still owns them. The 20 ms sleep-with-interrupt handling moves into a shared `pause()` so the polling loop and teardown don't duplicate it. An interrupt still becomes an AssertionError. The fixed window costs every test a little time, and an answer slower than 300 ms would still leak. `Looper` and the `shadowOf` import may need checking. A good test is one that leaves a request unanswered at exit, paired with a following test whose state must stay untouched.